ReverseActor uses terse names: a field called t and a reverse parameter called r. They make the class harder to read next to the Spine actor classes, which have the same kind of cryptic names. Descriptive names are wanted, with no change in behaviour, so the code is easier to maintain.

ReverseActor holds a Texture in a field named t, sizes itself from that texture in the constructor, and draws it normally or upside down depending on isReverse. For the flipped draw, batch.draw uses a source rectangle from v=1 to v=0. The single-letter names t and r say nothing about what they hold. This is a readability problem only, with no bug behind it. I rename the field and the constructor parameter to texture, and the reverse() parameter to reverse. The draw calls keep their exact arguments, so output is identical.

The field is package-private, so other classes in the same package could reference t directly. I still need to search the project for any such use before renaming. The public signatures don't change, only parameter names, so callers are unaffected. The same cleanup goes to SpineGroup and SpineActor: anii becomes listener, xClickListener becomes boneClickForwarder, and cli and bn become listener and boneName. Any test only needs to confirm that rendering and sizing are unchanged.